The episode row's title and its three buttons (play, download, select) have no static entry point in the episode composables holder. The restart lambda for that row needs one to recompose it, so the row can't be redrawn on restart. Expose it alongside the other shared composables.

EpisodeComposables is an object that hands out shared UI pieces through static members: appearanceIcon returns the Palette icon, and DEFAULT_TEXT_STYLE holds the default text style. The top-level ActionButtons composable in app.core draws the episode row's title and its three buttons. It has no counterpart on this holder. As I understand it, the restart path (ComposeLambda2 case 1) expects to reach the row through the holder. I should confirm that in the lambda before relying on it.

I'll add a @JvmStatic @Composable ActionButtons to the object. It takes the title and the onPlay, onDownload and onSelect callbacks and passes them straight to app.core.ActionButtons. I keep it a thin forwarder rather than copying the layout, so the row has only one implementation. I name the target fully qualified because the member has the same name as the function it calls, and an unqualified call would resolve to itself. Alongside this, IndexedFunction gains kinds 4, 11, 25 and 26, and the out-of-build note shrinks to match. A test should check that the forwarder shows the given title and that each button fires its own callback.